GuessCycleTask names its fields and constructor parameters `gauge` and `screen`. Those names don't fit what they hold: the target IntValueNode and the DimmerWidget that contains the slider. Anyone reading the cycling logic has to translate them mentally. I want names that say what each object is, so the task reads clearly. Its behaviour must stay exactly the same.

Today the task stores an IntValueNode in `gauge` and a DimmerWidget in `screen`. The constructor reads the starting position from the node's int value. Each run adds `step` to the position and pushes it to the node. It then updates and repaints `screen.slider`, and schedules cancellation on the Swing thread once the slider value is at or below 0 or at or above 255. The existing comments already call these "the target node" and "the slider", so the names disagree with their own documentation. I'm renaming them to `node` and `panel`, in both the public fields and the constructor parameters, so the two stay aligned and `this.` assignments read naturally. The arithmetic, the boundary checks and the invokeLater cancellation stay untouched.

Because the fields are public, other classes may read `gauge` or `screen` directly. I need to search the project for those accesses and update them, probably alongside wherever the task is constructed. The constructor signature keeps the same types and order, so call sites that only construct it are fine. No new test is needed beyond confirming everything compiles and the existing cycle behaviour is unchanged.